The margin parameters that screens pass to our RecyclerView margin decorator do not say what they do. Call sites use left, right, top, bottom, start, firstBottom, lastBottom, marginBottom and marginStart, and the same word seems to mean different things on different screens. In one place "bottom" is the gap between rows, and in another it is the space after the last row. Every list screen should state clearly which value is the gap between items and which is extra space at the list's edges, so spacing can be read and changed without guessing.

The consent list screen builds two decorators, one for actual consents and one for requested consents. Each passes padding_xxnormal as the first, positional argument, then named left, right, top and bottom values. Other screens pass bottom where they mean the spacing between rows. The archive list also uses firstBottom and lastBottom for space before the first row and after the last. "Bottom" can therefore mean the space under each item or the space at the end of the list, depending on the screen. That is the ambiguity to remove.

I am moving every call site onto one vocabulary. Extra margins around the list edges become extraMarginLeft, extraMarginRight, extraMarginTop and extraMarginBottom. Spacing between items becomes marginVerticalInterelement and marginHorizontalInterelement. On this screen left, right, top and bottom all describe the edges, so they map straight onto the extra-margin names. The leading positional value stays positional, which probably makes it the vertical gap between items. I could just add comments to the old parameters, but the confusion lives at the call sites, and only names fix it there. Each site needs care: the family, child documents and previous-marriages screens map bottom to the between-items margin, while this screen maps bottom to the list end. A wrong mapping would still compile and would only shift spacing on screen.

The same naming pass touches the animation aggregator here. Its init lambda is now named modify, so this fragment's call must change with it. Every other caller of the decorator and aggregator needs checking too. A test should check the item offsets for the first, middle and last rows in vertical and horizontal lists. That pins down that the edge margins apply only at the ends and the between-items gap only between rows.